Downloads and request lifecycle in the networking base task have several leaks and ordering problems. A download that gets a non-2xx response is treated as a success and the error body is written to the target file. Responses for cancelled calls are never closed. A call can finish before it is registered with the call manager. Tasks that are called back twice stay in the manager. These should report errors correctly and release their resources.

In the download path, the code opens a FileOutputStream on mDownloadTargetPath and writes the body without ever checking response.isSuccessful(). A 404 or 500 page therefore lands in the user's file, and the caller probably sees success. I'll check at the top of the try block. If the response is not successful, I close it, call onError with response.code() and the message "下载失败:" plus the code, and return before the file or its parent directories are touched. In onResponse, when ifHandleCancel(call) is true, we return and leave the Response open, which leaks the connection. Closing it there fixes that.

The enqueue ordering is a race. call.enqueue(this) runs before mTaskCall is built and before ApiCallManager.addCall. A fast response or a cache hit could call back and try to remove a call that was never added, and the add would then leave a stale entry. Moving enqueue to after the registration closes that gap. onSuccess and onError both bail out early when hadCallback is set. I'll add a removeCall(mTag, mTaskCall) before that return so a duplicate callback still clears the entry. The normal path probably already removes it, and this needs a check. Tests should cover three cases: a non-2xx download leaves no file and gives an error callback with the code, cancelled responses are closed, and the manager holds no entry once a task completes.